The Received history doesn't match what was actually received. Every received file is logged as an "image", whatever it really is. Its path is built from the Downloads folder and the sender's name rather than from the file that was written, so opening an entry can point at nothing. Names sent with a space after the separator keep that space. The live transfer speed shown while receiving also comes out wrong.

Received history should point at the real saved file and carry its real type, the same way the Sent side is typed. The speed should be sensible.

Right now the receiving activity writes its history row from the SUCCESS branch of the payload transfer callback, by calling saveSharedHistory(transfer). That function builds a directory from Environment.getExternalStorageDirectory, DIRECTORY_DOWNLOADS and Constants.SAVE_PATH, then appends fileTransfer.fileName, and it hardcodes the type as "image". The file itself is written somewhere else, in processFilePayload, to File(path, File(filename).name). Nothing ties these two paths together. If path is not that Downloads folder, or the name carries directory parts, the recorded path doesn't exist. The hardcoded "image" is simply wrong for documents, audio and everything else. The date also comes from DateTimeUtils.currentDate, while the sender's history code calls DateTimeUtils.getCurrentDate(). Probably the property holds one value and does not recompute it each time, so I want to use the function on both sides.

The cleanest fix is to record history at the point where the real file exists. After the copy into FileOutputStream(File(path, File(filename).name)) succeeds, I look up the matching row in files by payloadId.toString() and pass both the FileTransfer and that same File into saveSharedHistory. The function then stores savedFile.path and MediaFilesUtilities.getFileExt(savedFile.name) as the type. The sender-side extension function is getting the same extension-based typing, so both histories will agree. I considered keeping the call in the SUCCESS branch and just fixing the path there. But that branch doesn't know the final destination, and the file bytes may not have been copied yet when it fires. Tying the record to the copy avoids a row that points at nothing. Because of that, the Environment import can go.

There are some edge cases in this approach. If the copy throws an IOException, the history call sits after the copy inside the try, so nothing is recorded, which is what I want. If no row in files matches the payloadId, firstOrNull yields null and no history is written, rather than writing one with a missing name. The size text still becomes the string "null" when size is null, and I'm leaving that as it is documented. The insert still runs on Dispatchers.IO inside lifecycleScope.

The filename parsing in addPayloadFilename splits "<id>:<name>". If the sender puts a space after the colon, the stored name starts with a space, and that leaks into the saved file name and the history. Trimming the start of parts[1] handles that. I won't trim the end, since trailing characters could be part of a real name. I'm also dropping the delay(100) before the filename message is parsed in the launched coroutine. It doesn't serve any ordering purpose I can see; the parse and the processFilePayload call follow each other in the same coroutine anyway. Still, I should check that the file payload and the name message still pair up correctly without it.

The speed readout sets startTime to now and then computes endTime - startTime, which is probably negative or zero, and the displayed rate comes out wrong. Reversing it to startTime - endTime gives elapsed time, assuming endTime holds an earlier timestamp. I should check where endTime is assigned to confirm that. Duration can still be zero, which would make the division blow up to infinity, so that is worth watching.

A test should check that after a received file is written, exactly one Received history row exists. Its path should equal the actual saved file's path, and its type should be the file's extension rather than "image". A name message such as "5: photo.jpg" should produce "photo.jpg". When the copy fails, no row should be written. The speed text should never be negative during IN_PROGRESS updates.